The planet renderer carries several redundant explicit casts, such as `(double)distScale` in the orbit-position scaling and `(float)` on `screenCoords[3]` in the halo alpha calculation. They add clutter and lint/IDE warnings without changing behaviour. The code should read cleanly with no unnecessary casts, and rendering output should stay exactly as it is now.

In both positioning modes, centred on the parent and orbital, the radius is scaled by multiplying by the double literals 1.495978707e8 and 1.0e-5 and then by `(double)distScale`. Since the left operand is already a double, Java widens `distScale` on its own, so the cast does nothing. In the centred mode the outer `(float)` cast has to stay, because `setRadius` is given a float there. In the halo block, `screenCoords[3]` is cast to float before 20.0f is subtracted and the result is used in a float `alpha`. Because the whole expression already compiles and is assigned to a float, the element is probably already a float, which would make that cast redundant too. I'll check the array's declared type before dropping it.

The risk is narrow. Removing a widening cast can't change the result, because binary numeric promotion yields the same double or float operations. A narrowing cast is different, and I'm leaving all of those in place. Other files are probably getting the same cleanup, so I'll keep the edits purely syntactic. A test only needs to confirm the project still compiles, plus an existing or quick check that computed positions and halo alpha are unchanged for a sample planet.